The class in hms.model.data that holds a meteorologic model's precipitation gage series is called SeriesGroup2. That name says nothing about what the class holds, and the trailing "2" is unclear. Readers of MeteorologicModel, the precipitation methods and the file reader have to look up the class to learn its purpose. Give it a name that says it groups precipitation gages. Behaviour must not change.

MeteorologicModel keeps a gageData field of type SeriesGroup2. The constructor builds it from the unit system and the model itself, the copy constructor builds it from the source's group when that group is not null, and getGageData hands it out. The members of this group are PrecipGage objects. PrecipSeries extends PrecipGage and takes the group in its constructors, and the listeners attach to individual PrecipGage series and to a GageManager. So the class is really a group of precipitation gages, and its name hides that. I rename it to PrecipGageGroup rather than adding a wrapper or a subclass, because a second type would only leave two names for one concept.

This is a mechanical rename, and it reaches many places. In this file I change the import, the field type, both constructor calls and the getter's return type; the null check in the copy path stays as it is. Elsewhere I update the MetModelFileReader local variable, the owner fields and constructor parameters of SeriesListener and GageListener2 along with the GageListener2 javadoc, and the PrecipSeries constructors. The createComputationFrom parameter in each PrecipitationMethod subclass changes too, and the abstract declaration in PrecipitationMethod probably needs the same edit. Any remaining references, such as UI code or string mentions, still need a search. A clean compile plus the existing met-model load and copy tests should show that nothing changed.